The actuator tests are hard to read. Every placement spells out `host.place(level, …)` with a full block state. Every block reference carries the `RubiesBlocks.` prefix. The same X-axis shaft state is written out several times. Runs of one-line assertions and narrating comments bury what each test actually checks. The sibling test classes are getting the same tidy-up, so this one should read the same way. The tests should become shorter and more direct. They must still cover plate assembly, fake shafts, breaking, movement into another sub-level with saved data, and rendering/tooltips.

Right now `build()` places an actuator at (0, 64, 0) facing east and uses three poles. It puts an X-axis shaft five blocks out and adds the plate. It then finds the assembled plate by scanning `level.blockEntities`. Every placement goes through `host.place(level, …)` with a hand-built state. The shaft state is written out again in the motor test. Block names are all qualified with `RubiesBlocks.`. None of this is wrong, but the intent is buried. The other test classes are moving to a short `set(pos, block-or-state)` helper and a static import of `RubiesBlocks.*`, probably provided by `HostTest`. This class should follow so the suite reads uniformly.

I'll move `base` to `BlockPos.ZERO`. The height of 64 doesn't matter to anything here, and using zero makes the expected sub-level pose in the movement test simpler: it becomes (5, 0.5, 0.5) instead of (5, 64.5, 0.5). The repeated shaft state goes into a small `shaft(pos)` method used by both `build()` and the motor test. Groups of checks that describe one moment, such as the plate slot being air with the actuator and shaft in place, collapse into single `&&` assertions. I'll drop the narrating comments once the code says the same thing.

The movement test currently writes into the new sub-level through its embedded level accessor at `BlockPos.ZERO`. With `set` and `be` available, it reads better to pick the plot's `center()` as the target and go through the ordinary level helpers. I need to confirm those helpers resolve positions inside the plot the same way the accessor did. Otherwise the loaded block entity won't be the one `fixParentLinkingWhenMoved` acts on. I'll also reorder that test. The reloaded actuator already asserts the new sub-level id and the 4.5 length, so the pre-reload duplicates can go. The legacy `"parent"` key check moves to the end, built from the moved plate's saved tag, so it no longer interrupts the pose and reload checks.

The render test clears `SuperByteBuffer.RENDERED` between the plate and the actuator. Its `models()` also silently skips the first entry. I'd rather `models()` return everything. Then the test renders the plate and actuator back to back and indexes explicitly. Entries 1 to 3 are the three `RubiesModels.SHAFT` pole shafts. Entry 4 is the actuator's `SHAFT_HALF` facing west. For the lone, unlinked plate, entry 1 is its single `SHAFT_HALF`. That makes the "skip the rotating part" assumption visible rather than hidden in the helper. The edge case is ordering: if the plate renderer ever emitted a different number of pieces, index 4 would point at the wrong thing. The `subList(1, 4)` check guards against that.

In the motor test, the speed check on the plate itself is redundant with the speed on the shaft beyond it. Speed reaching that shaft implies it passed through. So I'll keep only the downstream check, along with the length going from 4 to 5.

The tests should still pin down a few things. Assembly leaves air at the old plate spot and links the actuator's sub-level id. A stone block halts the fake shaft, and the fake shafts disappear only when enough poles are broken. Breaking the plate clears the actuator and drops only the plate item. The moved plate relinks, keeps its pose, and survives a reload. The older `"parent"` tag still resolves the parent. The unlinked tooltip text stays exactly "Not Linked" / "Place this plate at the end of an actuator's pole run."